Our code calls string helpers from two classes in com.velbeno.utility: StringUtils and StringUtils2. The card edit screen, the home card store and the FeedItem and User models all go through StringUtils2 for empty checks and equality checks. Two near-identical helper classes make it unclear which one to use, and they risk drifting apart in behaviour. Please move these callers onto StringUtils so there is one string utility in use. Every empty and equality check must behave exactly as it does today, including for null values.

Right now the card edit activity uses StringUtils2 for every string check. StringUtils2.isEmpty decides whether the head video counts as present, from its cover URL or its video URL. It decides whether the description hint shows, whether a locale is parsed, and whether the song row falls back to the default cover and "no song" label. It also drives the profile completion score in computeDegree: 20 for the video, 8 per photo, and 8 each for birthday, description, locale, occupation and music id. StringUtils2.equals on CharSequence casts decides when the birthday, hometown, name, description and occupation pickers call setDirty(true). The home card store, FeedItem and User use the same calls, and FeedItem.equals also uses StringUtils2.isEqual.

The problem is not a wrong result in any one place. It is that the same job is split across two helper classes. Anyone reading computeDegree next to code that uses StringUtils has to check whether the two isEmpty methods agree. Keeping StringUtils2 alive also invites new callers. I want one helper in use, and StringUtils is the name people will reach for.

I could make StringUtils2 delegate to StringUtils and leave the callers alone. That keeps the duplicate name around and changes nothing for readers. I could also swap in TextUtils or plain null-and-length checks in each place, but that scatters logic and risks small differences, for example around null. A straight rename at each call site is mechanical and easy to review. It keeps the argument shapes the same, including the explicit (CharSequence) casts on equals, so overload resolution should land on the same kind of method. The import line changes with it in each file, and the other helper imports stay.

The main thing to verify before swapping is that StringUtils really offers the same methods with the same semantics. It needs isEmpty(CharSequence), equals(CharSequence, CharSequence) and isEqual(String, String). isEmpty must treat null and "" as empty. I need to check whether either version treats whitespace-only strings as empty, because a difference there would change the completion score for a description of spaces and the dirty flag. equals must treat two nulls as equal and null versus "" as unequal in the same way as before. That matters for the hometown picker: when both fields are cleared it stores an empty locale, but it compares user.locale with cityCode to set the dirty flag. If StringUtils lacks isEqual, FeedItem needs a look, since feed item identity relies on it.

This touches more than the card edit screen. The home card store, FeedItem and User change in the same pass, and other files use StringUtils2 too. I should search the whole project for StringUtils2 so no caller is left behind. Only once nothing references it should removing the class be considered. Any overload that exists only on StringUtils2 would show up as a compile error, which is a useful signal in itself.

Tests should pin down that behaviour is unchanged. computeDegree should give the same totals for a user with and without a head video. For the video check, the test should cover a cover URL only, a video URL only, and neither. For birthday, description, locale, occupation and music id, it should cover null, empty and filled values. The pickers should call setDirty only when the new text differs from the saved field, including the null and empty cases. User.isOfficial and isNotification should still recognise "100000" and "-1". FeedItem equality should still compare user ids.